The QR login camera screen depends on a custom controller and view (QrLoginController, QrLoginView) that manage binding, preview and a hand-wired callback/service connection. We want the scanner built on standard CameraX controller and preview components so camera lifecycle and frame analysis follow the platform's supported model.

Right now this file's ControllerViewFactory builds a QrLoginView for each call and binds it to a shared QrLoginController. ControllerDisposeEffect holds the same controller and unbinds it when the effect leaves composition. Elsewhere, starting the scanner means assigning lifecycleOwner and then calling start(null). Wiring the callback means taking the service lock and then the connection lock, setting the wrapped callback and executor, and connecting only while no callback is set. All of that is custom plumbing. CameraX already covers it: LifecycleCameraController handles bindToLifecycle, unbind and setImageAnalysisAnalyzer, and PreviewView takes setController.

So here I only swap the types. The factory now returns a PreviewView bound to a LifecycleCameraController, and the dispose effect takes that same controller. The view-per-call, shared-controller shape stays as it is. I keep the dispose effect rather than relying only on lifecycle binding, because the camera should stay bound only while the view is in composition. Call sites, the visibility effect and the login effect all change to the new type together. The other files still need a look, in particular whatever constructs the controller. A test should check that the factory yields a PreviewView that holds the given controller, and that disposal unbinds it.